A sender from the backend, as held in SenderItemResponse, cannot be turned into the stored Sender model. Comment authors and other senders have to be mapped by hand each time. That duplicates logic and lets missing fields such as times or the public flag be handled inconsistently.

SenderItemResponse today only exposes its fields and a senderId getter that returns id. Nothing maps it to app.model.Sender. Callers handling comments, which now have helpers like getAuthor() returning a nullable SenderItemResponse, would have to build a Sender themselves. Several response fields are nullable: slug, created, modified, senderIsPublic and imageUrls. The stored model probably expects concrete values for these, so each caller would pick its own defaults.

I want one conversion on the response itself, so the defaults live in a single place. An empty string for slug, 0 for missing created and modified, false for a missing public flag, and ImageUrls.EMPTY for missing images. displayName, initials, color, typeName and externalWorkspaceMember pass through unchanged. I still need to check that the positional argument order matches Sender's constructor. A test should build a response with all nullable fields null and assert those defaults, then check that a fully populated response maps field for field.